The chains list adapter no longer compiles now that the paging adapter base requires a typed diff callback. The chains screen should build again and keep diffing paged chains with the existing chain diff callback, without changing how cards or their info buttons behave.

Right now ChainsAdapter hands ChainItemDiff.INSTANCE straight to BasePagingAdapter, along with null, null and 6. RecyclerViewPagingAdapter now takes a diffCallback typed as DiffUtil.ItemCallback<T> and forwards it to PagingDataAdapter. So BasePagingAdapter probably expects a DiffUtil.ItemCallback<Chain> here as well. The static type of ChainItemDiff.INSTANCE is probably not declared against Chain, so the compiler rejects it. I could change ChainItemDiff's declared type, but that is a shared diff helper and touching it may ripple into other adapters. An unchecked cast to DiffUtil.ItemCallback<Chain>, with @Suppress("UNCHECKED_CAST") on that one argument, keeps the fix local.

Erasure means the Chain type argument of the cast is never checked at runtime. If the callback's comparisons assume a type other than Chain, the failure would only show up as a ClassCastException while diffing, so ChainItemDiff's item handling still needs a look. The other constructor arguments and the onItemClick and onInfoClick hooks stay as they are. A test should confirm the adapter builds, and that submitting paged chains with one item's fields changed raises a change event only for that item.